The station-loading class and the favourites adapter that calls it are hard to read because of placeholder names: a field called `i` used as a list index, `date1` and `dstart` for the two timestamps compared when deciding whether to replace stored copies, a boolean callback parameter called `b`, adapter parameters called `i` that mean different things in different methods, and a loader field called `getId`. We want descriptive names so the code is easier to review. Behaviour must not change.

In the loader, the response handler takes `stations.get(i)`. The comment says `i` is never changed in this class, so it always picks the first returned station. The handler parses the returned station's `changed` into `date1` and the passed station's into `dstart`. It replaces stored copies only when `dstart.compareTo(date1) < 0`, meaning the server's timestamp is later. None of these names says what it holds, so I'll rename them to `stationIndex`, `serverChanged` and `passedChanged`. I'll also rewrite the comment so it refers to `stationIndex`. The comparison has to keep exactly the same direction: passed-changed compared to server-changed, less than zero. If I swapped the operands I'd flip when replacement happens, so I'll read that line carefully. The interstitial `onInterstitialLoaded(boolean b)` parameter becomes `isPrecache`, which is probably what the flag means. It is unused, so renaming it is harmless.

The adapter needs the same cleanup. The `int i` in `onCreateViewHolder` is a view type, in `onBindViewHolder` it is a position, and in `onSwiped` it is a direction. I'll name each one for its role. The `onSwiped` comment mentions the `i` argument, so I'll shorten it. The position is still read from `holder.getAdapterPosition()`. The `getId` field becomes `stationLoader`, and the share listener's `playButton` parameter becomes `view`.

These are all local or private renames, so no callers outside these classes should be affected. The other files changing alongside probably still need a quick look for the same patterns. No test should change. The existing behaviour worth pinning down is that replacement happens only when the server's `changed` is later, and that a parse failure skips replacement but still plays the station.